When the browser home screen's view is destroyed, for example when the activity is recreated, the browser pages keep their broadcast receivers registered. Stale receivers pile up and act on dead pages. Each page's receivers should be released when the page goes away, so the receiver count stays stable across recreation.

Right now a page's receivers are dropped only at the start of the next bind in TabPagerAdapter. onBindViewHolder unregisters everything in holder.receivers from LocalBroadcastManager, clears the list, then registers a fresh set, starting with the onKeyDown receiver. That covers rebinding a holder. It does nothing when a holder is thrown away or never bound again. After the fragment's view is destroyed, the last set of receivers for every page stays registered and keeps pointing at dead WebViews.

I'll move the unregister-and-clear into an onViewRecycled override and call it from the top of onBindViewHolder. That way the bind behaviour stays the same and there is only one cleanup path. For recycling to actually happen on teardown, BrowserHomeFragment needs an onDestroyView that sets viewPager's adapter to null before calling super. As I understand it, that makes the RecyclerView recycle its attached pages. This is probably cleaner than tracking holders by hand in the fragment. Calling the cleanup on an already-cleared holder is harmless, because the list is simply empty.

The test should count "onKeyDown" receivers before and after the controller recreates the activity and expect the two numbers to be equal. It should also keep the existing checks for the download receivers.